The online-type checks across the mooc screens compare against the bare numbers 1 and 2, meaning recorded and live. Readers have to guess what the numbers mean, and one mistyped value would go unnoticed. These checks should read by name, with the same behaviour as today.

In OnlineCourseAdapter the recorded-course branch tests getOnlineType() == 1, and the only hint is a Chinese comment. The same literal 1, and 2 for live, turns up in the chapter adapter, the course detail fragment, the timetable adapter and fragment, the recommend adapter and the verification record adapter. Some places carry their own comment explaining the number. I want one shared definition in the mooc model package, probably a Constants class holding COURSE_RECORD and COURSE_LIVE, imported wherever the values are compared. An enum would mean changing the int fields and how they are parsed, so plain int constants are the smaller, safer step.

The values must stay 1 and 2. Every comparison has to keep the same operator and the same fallthrough. TimeTableAdapter treats anything other than live as recorded, and the verification adapter treats anything other than recorded as live. Both of those defaults must survive. I also need to look through the other mooc files for stray literals. A test should pin both constant values and check that a recorded row still hides the time row.